When saving the updated id fails on a later call, `StorageManager.nextId()` still returns the incremented value even though it was never stored, so the same id can be handed out again. It should return -1 whenever the stored id cannot be read or written. The first-write failure also logs the wrong exception's message.

Today `nextId()` loads the last id from `IDS_FILE`, computes the stored value plus 1 and calls `saveFile`. If that save throws a `StorageException`, the catch only logs, and the method returns the incremented value. Because nothing was persisted, the next call reads the old value again and hands out the same id. The javadoc even admits this by promising -1 only when the file cannot be read or the first write fails. In the first-write path, the inner handler catches `e1` but logs `e.getMessage()`, so the log shows the earlier failure instead of the save error.

The smallest fix is to set `nextId = -1` in the save-failure catch. That matches the existing -1 convention and needs no new signalling. I also log `e1.getMessage()` and reword the javadoc to say -1 is returned when the file cannot be read or written. Callers of `nextId()` probably need a look to confirm they treat -1 as a failure rather than a real id. A test should make the save fail after a stored value exists and assert that the result is -1. It should also make the first write fail and check that the logged message is the save error's.